The new-goods list adapter misbehaves in three ways. Passing the store flag to the constructor has no effect, so the cart button still shows and rows stay clickable in the store view. getItem returns the whole list instead of the tapped item. A goods entry with id 0 makes the list fail instead of just not appearing.

The constructor that receives fromMystore stores context, getMyShopNewGoodsList and getNearUserInfo but never assigns fromMystore. The field therefore stays 0, and the value of 5 that should hide the cart button and disable row clicks never takes effect. I assign it there. I also reword the field's comment so it no longer claims that a specific five-argument constructor is the one that sets it. getItem currently does a self-assignment and returns the entire list, which is wrong for any caller expecting the row's object. It should return getMyShopNewGoodsList.get(position).

In getView, a row whose item has id 0 returns null. An adapter must always return a View, so this probably breaks the list when it tries to use the result. Rather than returning null, I keep returning the inflated row and set it to View.GONE.

Tests should check three things. getItem(position) returns the matching element. Constructing the adapter with 5 hides the cart button and disables row clicks. A list containing an id-0 entry renders without failing, with that row not shown.